The constructor of PostDistributionService gives its parameters misleading names like appkey, secret and msgtype. They don't describe the values actually passed through, and they don't match the names the sibling service classes use for the same arguments. Readers and callers can't tell what to supply. The parameters should carry names that say what they hold, consistent with the rest of the services, without changing behaviour.

Right now PostDistributionService takes server, api, appinfo, user, device, appkey, secret, msgtype and param. It forwards the first eight to the BaseAsyncService constructor in order and keeps param in mParmas. The other subclasses I'm touching pass the same trailing values as clmID, marketID and baseInfo, after an endpoint path and a server value. So appkey, secret and msgtype describe something these slots are not. The two leading names also read as swapped against the siblings, where the path comes first and the server second.

I'll rename them to serverURL, server, clmID, marketID and baseInfo. The order and the positional super call stay exactly as they are. I'm not reordering to mirror how the siblings hard-code their path, because that would silently change which value every existing caller puts in each slot. Since this is a rename only, null or empty arguments behave as before and mParmas is untouched. Callers need no edits, but any comments or docs that use the old names still need a look. A test only has to confirm that each constructor argument still reaches the same base field and that param ends up in mParmas.